The registration confirmation screen's contract ties its interactor and presenter to the wrong shared registration roles, unlike the name and search screens. Its presenter cannot reuse the common back, skip and navigation behaviour, so confirmation should follow the same role layout as the other screens.

Right now ConfirmationInteractor extends RegistrationContracts.Interactor and ConfirmationPresenter extends RegistrationContracts.Presenter. The other screens lay the roles out differently. Their data side (RegName.Model, SearchInteractor) extends RegistrationContracts.Presenter, and their UI-facing presenter extends RegistrationContracts.ScreenView. The shared BaseSignInPresenter implements ScreenView and takes a RegistrationContracts.Presenter, calling its initSession in goBack. So the confirmation pair cannot plug into it. Swapping the bases so the interactor is the RegistrationContracts.Presenter and the presenter is a ScreenView fixes this without adapter classes.

This has knock-on effects. ConfirmationPresenterImpl switches to BaseSignInPresenter, and whatever builds it must pass the interactor and a navigator. The interactor implementation probably has to provide initSession and the other RegistrationContracts.Presenter members. Any caller that used presenter-role methods on the confirmation presenter still needs a look. A test should check that goBack on the confirmation presenter calls the interactor's initSession and navigates back whether that call succeeds or fails, and that isSignInClosed returns false.